The ad renderers across networks each look up the "extraKeyHideClose" and "extraKeyUsingWholeClick" request extras by typing the raw string. One typo would silently break hiding the close button or whole-container clicks. The keys should be defined once and shared by every renderer.

In NativeAdRenderer, the close widget is hidden when adCall.request.extras["extraKeyHideClose"] is exactly true. The ad container joins the click views when "extraKeyUsingWholeClick" is exactly true. The "extraKeyHideClose" literal appears in the Toutiao, Kuaishou and Tencent handlers, and "extraKeyUsingWholeClick" appears in the Toutiao ones. The Tencent full- and part-screen classes read the value with an as? Boolean cast. Nothing ties these strings to whoever puts them into the extras. A misspelling compiles fine and the extra is just never seen. I'll refer to them as AdRequest.KEY_HIDE_CLOSE and AdRequest.KEY_USING_WHOLE_CLICK. Keeping the names on the request type means the caller building the extras and the handlers reading them share one definition.

The constants must keep the exact current string values, because callers may still pass the raw strings. The comparison stays == true, so a missing key or a string "true" still leaves the default behaviour. Every handler has to switch together. A test should check that each constant equals its old literal. It should also check that a Boolean true hides the close widget and any other value does not.